When dex compilation fails, for example on input that is neither a class file nor a dex, the temporary file used during compilation is left behind. Repeated failures therefore litter the temp directory. Every call should leave that directory empty, whether it succeeds or fails.

In `D8Dex.compileStreamToDexBytes` I get a temp file from `getTempFile()` and call `process(temp.getPath(), ...)` before entering the `try` block. Only the `try` block reads the resulting zip and pulls out `classes.dex`. The cleanup attached to that `try` is probably where the temp file gets deleted. So when `process` throws, as D8 does with a `CompilationFailedException` on garbage input, control never reaches the `try`, and the file stays on disk. The simplest fix is to move the `process` call inside the existing `try`, so it shares the same cleanup path as the zip reading. I don't want to add a separate catch or duplicate the deletion logic.

To pin this down, the existing test in `MainHookEntryTest` already compiles valid input and then asserts that invalid bytes throw `CompilationFailedException`. After those calls, I'll assert that the parent directory of `D8Dex.getTempFile()` lists no entries. That covers both the success path and the failure path.